Tests that run a job's main method each redirect System.out into a local buffer by hand, and this boilerplate is repeated across many test classes. These copies also capture only standard output and use differing charsets. I want a single shared way for tests to run a program and collect everything it prints, so each test stays short and behaves the same.

In ForumRecommenderTest, the @BeforeClass method gerarModelo saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls GerarModelo.main with the forum TSV, the stop list and topicos.xml, restores stdout in a finally block, and keeps the text in out. The same pattern turns up in other tests. Some of them use the platform default charset and some use UTF-8, and none of them capture standard error. I'll replace this block with a call to the shared run helper, passing GerarModelo.class and the same three paths. The ByteArrayOutputStream and PrintStream imports then become unused and can go.

One difference: out will now also hold whatever GerarModelo writes to standard error, interleaved in order. Any assertions on out that expect exact content probably need a look, though contains-style checks should still pass. Because run invokes main through reflection, it has to unwrap InvocationTargetException so that a failure inside GerarModelo surfaces as the real exception. The code that collects the dirPosts- folders created by the run stays as it is.